The reader's page frame breaks when a page's #content CSS rule holds more than one property per line. A line such as "background-color: #abc; color: #000;" can crash the page, a background given as rgb(...) also fails, and "line-height" or "height: 800px; width: 768px;" produces the wrong frame height. Pages should keep the declared colour and height, or fall back to the white frame, instead of crashing.

Today the colour pattern captures with a greedy (.*) up to the last semicolon on the line. So "background-color: #abc; color: #000;" yields "#abc; color: #000", and Color.parseColor throws on it. Nothing catches that exception, so the page fails. The height pattern has the same greedy capture before "px;", so "height: 800px; width: 768px;" captures "800px; width: 768". Its lazy prefix also stops at the first "height" it finds, and that can be the tail of "line-height". I will make the colour capture stop at the first ; or }, with trailing whitespace trimmed. The height capture will take only digits and dots, with a lookbehind so a word character or hyphen before "height" rules out line-height. For colours parseColor cannot read, such as rgb(), I catch IllegalArgumentException and keep the white default that is already set before matching.

The test should rewrite two pages. One gets mixed properties; its frame must read #aabbcc, which means the short #abc form has to keep working through the existing handling, and its height must be 800 scaled by screen width over 768. The other uses rgb(1, 2, 3) and must stay white.